After a rotation, the land-record lookup screen is rebuilt from its saved fragments. The restored search step should still work: tapping a search option should still set the khasra type on the screen. This should hold even when the server is down, so no fresh list replaces the restored fragment. Today that restored search step is probably broken.

Today searchFragment seems to get its context only through a constructor that takes it. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through a no-argument constructor, and nothing sets context again. The restored search fragment's radio buttons then likely can't report the choice back to LandActivity, so khasraType would not be updated. I'll add a public no-arg constructor and set context in onAttach from the host. That is better than saving state by hand, because onAttach always runs with the real host, both on first creation and on restore. The existing constructor can stay for the current callers.

The lookup test should walk the flow back to searchFragment, keep the ActivityController, and call recreate(). It sets StandInServer.down so no new response replaces the restored fragments. Then it taps radio1 on the shown fragment and asserts LandActivity.khasraType equals 1. It resets the down flag in a finally block so later tests aren't affected. The other step fragments probably need the same check.